The country-config settings are looked up through two differently named key types. The glucose alarm controller uses one, while the BLE controller, the alarm tutorial, the alarm glucose settings screen, the sensor status receiver and the upload factory use the other. The same settings, such as EnableAlarms, Streaming and the alarm default thresholds, appear under both names. Readers can't tell whether these are separate settings, and a change to one key set can drift from the other. Every caller should refer to these settings through a single shared key type. Behaviour must stay exactly as it is.

Right now GlucoseAlarmController reads its country defaults through ConfigKey. It uses HighAlarmDefaultEnabled, LowAlarmDefaultEnabled and SignalLossAlarmDefaultEnabled for the stored boolean preferences, and LowAlarmDefaultThreshold and HighAlarmDefaultThreshold for the float thresholds, which it casts to float. It reads FixedLowAlarmDefaultEnabled for the fixed-low flag and EnableAlarms for alarmsFeatureEnabled, through a local typed as ConfigKey. It also reads Streaming as part of the Bluetooth-enabled check. Elsewhere the same concepts are reached through AppConfigKey via isEnabled, getInt and getBoolean: in BleController.isBleActive, LocationPermissionCallbacks, AlarmGlucoseSettingsActivity, SensorStatusReceiver, AlarmTutorialActivity and UniversalUploadFactory. All of these read App.countryConfig.

The problem is naming, not logic. One configuration source is indexed by two key vocabularies that overlap: EnableAlarms, Streaming, LowAlarmDefaultThreshold and HighAlarmDefaultThreshold appear under both. That invites confusion about which one is authoritative. It also makes renaming or adding a setting a two-place job.

I'll consolidate on one type, AppSetting, and move every call site to it. That includes the imports in the activity, receiver and factory files, and the explicitly typed local enableAlarmsKey in this controller. I considered keeping one of the two existing names and pointing the other callers at it. I prefer a neutral name over keeping either one, because the existing names don't make clear that these are app-wide country settings and not generic config. The AppPreferences type of App.countryConfig and its accessor methods stay as they are, so the fix is purely a matter of which constant is passed in. I won't leave a type alias or deprecated forwarding class behind, since that would just preserve the ambiguity. Other files still need a sweep so that no reference to either old name survives, and the key definitions themselves need merging so that every constant used here exists once.

The main risk is a constant whose meaning or backing value differed between the two old types. For example, HighAlarmDefaultThreshold is read with getFloat here but with getInt in AlarmGlucoseSettingsActivity. I need to check that the merged setting still returns the expected value through both accessors and that nothing relied on the two types mapping to different stored entries. The preference names such as "pref_high_glucose_alarm_status" stay untouched, so users' saved values keep loading. The (float) cast on getFloat stays as well.

The Bluetooth check keeps its shape. The flag is true only when alarmsEnabled or the Streaming setting holds, context is non-null, the BluetoothManager service and its adapter both exist, and the adapter reports enabled. Only the key reference changes. The AlarmDefaults.defaultMode assignment and the millisecond durations are not touched.

Tests should pin down that, with no stored preferences, the alarm status and threshold preferences default to the country values for each setting. They should check that fixLowAlarmEnabled and alarmsFeatureEnabled mirror FixedLowAlarmDefaultEnabled and EnableAlarms. For the Bluetooth flag, they should show it is false when both alarms and streaming are off even with an enabled adapter, and true when streaming alone is on and the adapter is enabled. The build itself confirms that no stale reference remains.